The binding classes still import their support types from the `bindingsupport` package and look up child views through `BindingHelper.findChildViewById`. The binding support code now lives under `viewsupport`, where the lookup is `ViewFinder.find`. Every binding, this one included, should use that package so that the bindings build and stay consistent.

Today this binding imports `bindingsupport.BindingContract` and `bindingsupport.BindingHelper`. Inside its labelled `missingId` block it resolves `fl_drama_container`, `icon_ly` and `mycoin` through `BindingHelper.findChildViewById(rootView, id)`. Each result is cast to FrameLayout, LinearLayout or TextView, and the block breaks out on the first null. The support code is now in `viewsupport`, where the lookup is `ViewFinder.find`. The other bindings (CardBinding, HeaderListBinding2, AssortDetailBinding) are being moved the same way, and the new bindings are written against `ViewFinder` from the start. I am keeping the migration mechanical: swap the two imports and replace each call. I won't add a wrapper or alias in `bindingsupport`, because a second lookup path would keep two helpers alive.

The call keeps the same arguments, so I expect `ViewFinder.find` to behave like the old helper. That still needs a check. It should search the children of the given root, and it should return null when the id is absent. If it throws instead, the break-on-missing logic changes. The cast behaviour stays the same: a wrong view type under `mycoin` still raises ClassCastException. A test should bind an inflated layout that has all three ids and check that binding succeeds. It should also drop one id and check that the missing-view error names the first missing id.